On the member management screen, if I scroll far enough to load the next page of members, then type in the search box and clear it again, the list comes back starting from the wrong page. It should show the members from the first page again. The screen is also fragile in other places. A failed page load leaves the list stuck. An empty member list or an early clear of the search box can crash it. A malformed stored card password or card data can crash it. Card bytes between 10 and 15 are turned into the wrong text.

The main fault is in `initData`. It is the single entry point for reloading the list, from the first load and from `onTextChanged` when the search box is emptied. It never touches `page`, and `page` probably advances as the scroll listener pulls further pages. After one extra page has loaded, clearing the search reloads with `page` still past the start. With 21 members and a page size of 20, the list then shows only what is left over, not the first 20. I will set `page = 1` inside `initData`, not in the text watcher. Every reload goes through that method and each one should start from the beginning, so the doc comment should say "the first page".

The loading callback has related problems. `onError` only logs. `flag` is probably the guard that stops a second request while one is in flight, so after a failure it likely stays set and paging stops for good. The page counter was probably already moved on for that request. On error I will clear `flag`, step `page` back by one so the same page can be retried, and remove `loadingLayout` if the list still has a footer. The success path checks `userList.list == null` when it decides whether more pages exist. Right after that it calls `userList.list.size()` and `addAll(userList.list)` without a check, so a null list throws. I will treat a null list as size zero and skip the append. In the text watcher, `mAdapter.getList()` can be null if the box is cleared before any page has arrived, so the clear needs a null check too.

The card read has a formatting bug. Each byte becomes two hex characters, but values under 10 are padded as "0" plus the decimal value, and values 10 to 15 fall into the hex branch as one character. So byte 5 gives "05", but byte 11 gives just "b". That shifts the text that the two-digit length and the fields are cut from. The cut-off should be 16, and the padded digit should go through `Integer.toHexString`. Parsing that length and taking substrings can also throw `NumberFormatException` or `IndexOutOfBoundsException` when the data is bad. Only `IOException` is caught now, so I will widen the catch. I will also close `mfc` in a `finally`, so the tag connection is released on every path.

`getNFCInfo` turns the stored `membercard_psw` preference into the six-byte sector key. It only checks that the string is not empty. A value shorter than six characters makes the pair loop read past the end, and characters that are not hex make parsing throw. The doc comment already says that when the preference is empty, `btICPsw` stays null and `readNFCInfo` shows a prompt. I will extend that to short and non-hex values. That means requiring at least six characters, and setting `btICPsw` back to null if parsing fails partway, so half-filled bytes are never used.

I prefer these local guards to broader rewrites. The screen's flow, with `initData`, the scroll-driven paging and the adapter list that is appended to, stays as it is. Each change fixes one crash or wrong state where it happens. The adapter-list checks stay in the callback, because `mAdapter.getList()` is what decides between setting the list and appending to it.

A test should pin down the reported case. Set up 21 members, scroll so the second page loads and 21 rows show, type a search term, then clear it. The list should settle at exactly 20 rows, which shows the reload started from page one. Paging after a failed request and the card-reading paths would need their own server or tag stubs, and the existing test setup still needs a look to see whether it supports that.